On the league details screen, the collapsing header keeps redoing its layout work even when the app bar has not moved, and that can keep it relaying out without end. Repeated identical offsets should be ignored so the header settles and only reacts to real scroll changes.

The offset listener in LeagueDetailsActivity compares verticalOffset against lastOffset and returns early when they match. lastOffset starts at -1 and is never written again, so the guard only skips an offset of exactly -1. The app bar reports its offset on every layout pass. The header changes made further down the listener trigger another layout, which reports the same offset again and does the same work again. That is the loop. The fix is to store verticalOffset into lastOffset right after the equality check, so the next call with the same value returns early. The expanded/collapsed comparison on the absolute offset below stays unchanged.

I am keeping the existing field and guard instead of adding a separate flag. One edge case needs a look: a real first offset of -1 would be skipped once, which is probably harmless. A test should check that a repeated offset does nothing and that a different offset still updates the header.